The banner views that lay out a label, a slider and a value readout in code wire their constraints with bare integers: 1 for left, 2 for right, 3 for top, and 0 standing in for the parent. A reader has to remember ConstraintLayout's internal numbering to tell which edge goes where, and the comments have to spell out "side 2" to help. I want these calls to read for themselves and name the anchors symbolically. This should apply here and in the sibling views built the same way. The resulting layout must not change at all.

In the guidance scale banner, the layout method builds a ConstraintSet by hand. The descriptionText is pinned to the parent's left and top. It gets a measured width plus 10dp and a 40dp height. The guidanceSlider spans from the label's right edge to the valueText's left edge and is centred vertically on the label. The valueText is pinned to the parent's right, with a width measured from "20.00" plus 10dp. Every connect call passes its sides and its parent target as raw numbers. The only clue to what 1, 2 and 3 mean is a comment about "side 2".

The problem is only readability and fragility. The numbers match ConstraintSet's LEFT, RIGHT and TOP constants, and 0 matches PARENT_ID. So the behaviour is correct, but nobody can check that without looking up the constant table. I'll swap each literal for the named constant it already equals: ConstraintSet.LEFT, RIGHT, TOP and PARENT_ID. I could write a small helper such as a "pinToParentLeft" wrapper, but that adds indirection across several files for little gain. The named constants are the library's own vocabulary, so they're the smallest clear fix. Margins, widths, heights and the centerVertically calls stay exactly as they are. The "side 2" comment can stay; it is now redundant with the code but still accurate.

The edge case to watch is swapping a value during the rewrite. Mixing up LEFT and START, or RIGHT and END, would change behaviour under right-to-left layouts. So I'll map 1 strictly to LEFT and 2 to RIGHT, never to START or END. If I later see a 4 anywhere, it becomes BOTTOM. Each replacement has to keep the same numeric value so that compiled behaviour is identical.

The same pattern shows up in StartingControlStepView, VelocityPage and PreprocessorBannerView. Those files use the same conversions, including 4 for BOTTOM in the list view wiring. Other layout classes probably still carry raw literals too and need a pass. For testing, a layout test should confirm that the slider sits between the label and the readout at unchanged pixel positions. A simple check that the constants equal 1, 2, 3 and 0 would also pin down that this refactor is purely cosmetic.